When scrolling the goods list, thumbnails sometimes show the wrong product's picture. A recycled row can receive an image from a slow load that was started for whatever it displayed earlier. Each row should only ever show the picture for the goods it currently holds.

Today the ViewHolder builds an ImageListener with the goods_default_small placeholder for loading and failure, then calls VolleySingleton's ImageLoader.get with the goods' medium picture URL. It drops the returned ImageContainer. When RecyclerView rebinds the holder to other goods, the earlier request is still in flight. Its listener targets the same ImageView, so whichever response arrives last wins. That is how a row can end up with another product's image.

I'll keep the ImageContainer from get in a field on the ViewHolder. Before starting a new load, if a previous container exists, I call cancelRequest on it. That stops the old listener from firing into a reused view. It is less work than tagging the ImageView with the URL and checking it in the callback, and it also frees the network slot. A null check covers the first bind. Cancelling a request that has already finished should be harmless, though that is worth confirming. A test should bind a holder to goods A, rebind it to goods B before A's response arrives, and assert that the view ends up showing B's image or the placeholder.